The view classes in com.valnozo.core look up strings, colors, dimensions and drawables through a hand-maintained ResourceIds indirection (StringIds, ColorIds, DimenIds, DrawableRes), not through the generated resource class. That layer has to be kept in step with the resource XML by hand. A newly added resource is not reachable until someone mirrors it there, and it is easy for the two to drift. The views should refer to their resources directly through the project's own generated IDs, so that each lookup is checked against the real resources at build time and the extra mapping no longer has to be maintained.

Right now AddressView pulls everything it needs through com.valnozo.core.ResourceIds. That covers the one_pixel_real dimension used to compute density, the address_default text restored whenever the scale is updated, the second_text_color used for unitsColor, and a long block of labels set up after the gradient shader. The labels are the no-location text, the latitude/longitude titles, the N/S/E/W labels, the grid/zone/zone-square/easting/northing titles, the out-of-area text and the trip_location_unknown string. Each of these goes through a nested holder such as ResourceIds.StringIds rather than the generated R class. The same pattern appears in MultitoolView, GpsStatusView and DashItemView. DashItemView imports the nested holders individually (ColorIds, DimenIds, DrawableRes, StringIds).

The problem is the extra hop. ResourceIds is a separate mapping that someone has to keep aligned with the resource files. The views gain nothing from it, because every call site just hands an int to Resources.getString, getColor, getDimension or getDrawable. Using com.valnozo.core.R directly removes that maintenance and lets the build tell us immediately if a name is wrong.

I'll do this as a straight substitution. ResourceIds.StringIds.x becomes R.string.x, ColorIds becomes R.color, DimenIds becomes R.dimen, and DrawableRes becomes R.drawable, keeping every resource name identical. I also drop the ResourceIds import and add the R import. I considered keeping ResourceIds as a thin alias over R so fewer files change. That would still leave a second name for every resource, and it only defers the same edit, so I'd rather switch the call sites now. Keeping the names identical matters: if any ResourceIds entry actually mapped to a differently named resource, a rename would silently change what gets shown. So for each name I use I need to confirm that an R entry with exactly that name exists, and that it is the one ResourceIds pointed at. The compiler catches missing names, but it can't catch a name that exists and means something else.

There are a few things to watch. The logic around each lookup stays as it is: AppUtils.identity on the dimension, the night-mode darkening that follows the unitsColor load, and updateScale resetting addressText to the default every call. Only the ID expression changes. The other views carry the same edits, including the speed and accuracy unit strings chosen inside their switch statements, and further files probably need the same treatment. Once nothing references ResourceIds, I need to check whether the class can go or whether some other code, perhaps outside these views, still depends on it. I also need to confirm that com.valnozo.core is the package the R class is generated in for this module.

For testing, a compile is the main guard. Beyond that, a test that inflates AddressView and checks that the labels and the default address text resolve to the expected strings would show that the mapping is unchanged, and a similar check on unitsColor would cover the color path. Comparing rendered output in normal and night mode before and after would confirm the visuals are identical.